When a logged-out user taps a home banner that needs a personal login, the login screen opens. After a successful login, though, they land back on the home tab and the banner's page never opens, so they have to find and tap the banner again. After login, that page should open on its own.

In HomeTabFragmentV2, the banner click listener first checks needLogin against the account type. When they don't match, it opens the matching login screen with request code 10002 and stops. onActivityResult is meant to open the remembered URL once that login comes back. However, bannerCLickUrl is probably only set on the path that gets past the login check. So when the result arrives it holds nothing, or it holds whatever banner was opened before. The simplest fix is to store position.jumpUrl at the very top of onBannerClick, before any check. Then whichever banner triggered the login is the one that opens. I'd rather do this than pass the URL through the login intent, because the login screen shouldn't need to know about banners.

I still need to confirm that onActivityResult only opens the URL on RESULT_OK for 10002. A cancelled login must not open it. The company-login path (needLogin 2) uses the same field, so it benefits too. In the test, after tapping banner 1 while logged out, I'll keep the started login intent and log in. Then I'll deliver RESULT_OK to the activity through shadowOf(a).receiveResult, instead of tapping again. Finally I'll assert that the LevelApply page is opened.